In the on-demand booking fragments, the calls that open the shared preference files (the booking data under PREF_NAME and the common user data under MISDATOS) pass a bare 0 as the mode argument. Anyone reading the code has to know what that number means, and lint tools flag it as a magic number. The mode should be written in a form that says what it is, in both the screen-275 fragment and the screen-5 fragment. Stored preferences and everything the screens do with them must behave exactly as they do today.

The fragment opens preferences in several places. In view setup it opens PREF_NAME to read USUARIO, PICKUP_ADDRESS, the full pickup and delivery address strings and so on, and it opens MISDATOS to get id_usuario for user_id. The Volley success listener reopens PREF_NAME twice, once to store the returned PRICE and once more just before adding OnDemandFragment300 to R.id.frame. getParams reopens it again to rebuild the request fields. Every one of these calls passes the mode as the literal 0. It works, but the number says nothing.

Android defines Context.MODE_PRIVATE as 0, so I am replacing each literal with that constant. It is the only change. The value passed to getSharedPreferences stays the same, so the same files open the same way, nothing already stored is lost, and keys like PRICE that OnDemandFragment300 probably reads later are written just as before. I considered a small helper that opens PREF_NAME, since the same call appears four times in this class, and OnDemandFragment5 repeats the pattern. But that reshapes the code more than needed. Naming the constant at each call site is the smallest change that fixes readability. I am also leaving the repeated reopening in the success listener as it is, because removing it is a separate cleanup.

This fragment and OnDemandFragment5 make the same calls, so I am updating both now to keep them consistent. Other fragments in the flow probably use the same literal and still need a look. Context must be imported in each file I touch. I still need to check whether it is already imported here and add it if not, or the code will not compile. The existing getActivity() null check in the success listener stays. getParams still calls getActivity() without one, and this change does not affect that.

Since the mode value does not change, no behaviour should change. A useful test drives the flow through this screen and checks two things: that PRICE written after the server response reads back under PREF_NAME, and that user_id still comes from id_usuario in MISDATOS. That shows the same preference files are opened as before. Beyond that, a clean build with fewer lint warnings is what I expect to see.